The key gesture enum lives nested inside KeyData, and is referenced inconsistently across the keyboard framework: as KeyData.Action, KeyData$Action, and even an unrelated KeyAction type. Make the gesture type a single standalone type that every caller refers to the same way.

In SpatialModel, isDecodeKey asks the key's SoftKeyDef for its suitable ActionDef for the press gesture. It reaches that gesture through the nested KeyData.Action.PRESS, then checks whether the first KeyData's intention is KeyData.Intention.DECODE. Other classes name the same gesture as KeyData$Action or KeyAction. That makes the type hard to find and easy to mismatch when signatures like getSuitableActionDef or PopupShowable.init pass it around. The fix is a top-level Action enum in the core package. I'd rather have callers depend on that one type than leave a nested alias behind to keep the old spelling alive.

Here the only change is importing Action and using Action.PRESS. KeyData itself is still needed for Intention.DECODE, so its import stays. The behaviour of the check doesn't change. Every other user needs the same edit: TouchActionBundle, PopupShowable, UserMetrics, the scroll and pageable holder views, and probably more. A compile of the whole framework is the real test. A small test could also confirm that isDecodeKey still returns true for a DECODE press key.